BusinessInteractionType and the sibling entity classes override equals but not hashCode, so equal instances can land in different hash buckets. After Java deserialization their transient scratch map is null, so getTransientData fails. Equal objects should hash alike, and transient data should work after deserialization.

Today BusinessInteractionType defines equals, probably comparing ids, but inherits Object.hashCode. That breaks the equals/hashCode contract: two instances with the same id can sit side by side in a HashSet, or miss each other as HashMap keys. The transientData map is declared transient and initialised at the field declaration. That initialiser never runs during default deserialization, so the field comes back null and getTransientData throws a NullPointerException. I'll give hashCode the id through Objects.hashCode(getId()), since id is what equals should be keying on; I still need to confirm that equals really compares only the id.

For the map, I could null-check inside every accessor. A private readObject that calls defaultReadObject and then assigns a fresh HashMap is tidier and keeps the accessors unchanged. The same fix goes into RootEntityType, ServiceSpec, PartyRoleType, AdminAction, AdminRole, BusinessInteractionVersion, TimeZoneRule and SystemParameter. The field comments that say the map is null after deserialization need rewording. Tests should check that two instances with equal ids have equal hashCodes. They should also serialize and then deserialize an object, check that getTransientData returns null rather than throwing, and check that earlier entries are not carried over.